Every dialog-cancel fallback path across the app reports failures through a helper called `a_2.B`. From the call site, nobody can tell what that does. The fallback logging should go through a helper whose name says it logs a failed dialog hide. Readers of these catch blocks should not have to chase an unclear name. The same log text, exception message and dialog should still be passed.

In SwitchTaskRunnable the cancel path logs the hide through `dialog.ef`. If that throws, the catch prints the stack trace and hands the "hideByState state=0 clazzName=unknown err=" text, `e.message` and the dialog to `a_2.B`. The same pattern is repeated in many dialog builders and callbacks: the PK handlers, the seat-on callbacks, the vote start, game matching, game subsidy and SVIP listeners. The name `a_2.B` says nothing about its purpose, and the enclosing helper object's name is unclear too. I want a descriptive helper, `AccountAndSchedulerHelpers.logDialogHideFailure`, in the same `androidx.datastore.preferences.protobuf` package.

This is a rename, not a behavioural change. The arguments stay identical, including the state=1 text in the vote dialog. Every import and call site has to move together, or the build breaks. Other, unseen files probably still reference the old name and need a check. I'm not wrapping or duplicating the old function, because leaving both names would keep the confusion around. A test only needs to confirm the project compiles and that a thrown cancel still reaches the fallback with unchanged arguments.